On the contact screen, tapping the map button for an address with spaces or other special characters, such as "Hill road", builds a broken geo link, so the map search gets the wrong text. Address searches should reach the map app exactly as typed. Also, after a new contact is first saved, the delete button should appear right away, not only after the contact is reopened.

openMapQuery builds "geo:0,0?q=" by pasting the raw query text onto it and parsing the result with Uri.parse. Spaces, commas, ampersands or '#' in an address therefore go into the URI unescaped. A '#' would cut off the rest as a fragment, and a space is not valid in a URI at all. Wrapping the query in Uri.encode fixes this at the single place the address query is built, instead of cleaning up input in each caller. The coordinate link the test expects, "45.5,25.1(Ann Pop)", still carries its literal space and parentheses, so that link is probably built on another path. I need to confirm it does not go through openMapQuery, or its expected value would change too. The address test should now expect "Hill%20road".

The second problem is in the save flow for a new contact. After the toast and invalidateOptionsMenu, the screen has a saved contact, but deleteButton keeps the visibility it had while the contact was still unsaved, which is probably hidden. Setting it to View.VISIBLE in that branch matches what an existing contact shows. A test could save a new contact and then check that the delete button is visible.